In the songs list, the only thing a click can do is play one song. There is no way to pick several songs and play just those. A long press on a row should start picking songs. While any are picked, a click should pick or drop a row instead of playing it. A bar should show the count and offer Play, Shuffle and Close.

Today ScreenContentLambda2.invoke always calls owner.selectSong(song), whether kind is 0 (grid) or 1 (list). So every click plays that song. I am adding a third kind, 2, for the long press on a row. The row builder will hand a new ScreenContentLambda2(owner, song, 2) as its long-click action. Rather than write a separate lambda class, I branch inside invoke. Kind 2 always calls toggleSelection. Any kind also calls toggleSelection while the view model's selectedIds set is non-empty. Otherwise it plays as before. This keeps the grid and list click paths unchanged when nothing is picked.

An edge case: dropping the last pick empties the set, and the next click plays again. The header swaps to EditToolbar while picks exist, and back clears them. The test should check that a long press and a click give "2 selected", that the player stays empty, that Play queues both songs in list order, and that Close brings "Sort: Title" back.